The picker's dependency module registers its navigation Converter and NavigationHandler through opaque types and members such as by.a_2, dy.b_2, yx.a_2, module.a(false), module.c and module.f. Nobody reading it can tell what it calls or what the arguments mean, and it does not line up with the readable Koin API the rest of the modules are moving to. The registrations should be expressed in terms of Koin's named Module, Qualifier, Options, Kind and BeanDefinition APIs. Behaviour must stay the same: both are factory beans, keyed by navigationReducerKey and navigationRouterKey respectively, so the existing lookups keep resolving.

Today the invoke lambda casts its argument to by.a_2 and builds two factory definitions. One is Converter, keyed by TelteRexModuleList.navigationReducerKey with NavigationReducerFactory. The other is NavigationHandler, keyed by navigationRouterKey with NavigationRouterFactory. Each one takes its options from module.a(false) and its scope qualifier from module.c, builds a yx.a_2 with kind yx.c_2.Factory, and hands it to ModuleRegistry.addDefinition together with module.f. The logic is fine. The problem is that none of these names say anything. Other modules such as PickerModule, AddFundsModuleDefinition and SettingsModule are being moved onto org.koin.core types, and this file has to match them so the whole set stays consistent.

The mapping I'm using is the one those sibling modules use. Module replaces by.a_2, Qualifier replaces dy.b_2, Options comes from makeOptions(false, false), the root scope comes from getRootScope(), and Kind.Factory replaces yx.c_2.Factory. The BeanDefinition constructor takes two more arguments than yx.a_2 did: an empty secondary-types list from CollectionsKt.emptyList(), and a fresh Properties. Registration goes through ModuleKt.addDefinition(module.getDefinitions(), ...). I could write this more idiomatically with the DSL's factory { } helper, but that would change the lambda's shape. It would also break the pattern the other converted modules follow, and those keep the explicit construction.

The second false passed to makeOptions is my assumption that it means "no override", matching the single flag we pass now. I'll check that this holds in the Koin version we depend on. The same applies to getRootScope() standing in for module.c, and getDefinitions() standing in for module.f. If any of these don't line up, the beans would land in the wrong scope or collection.

The qualifier keys must not change. The comment in the lambda says ViewModelFactory resolves Converter with navigationReducerKey, and PickerPresenterFactory resolves the handler with navigationRouterKey. Those keys still come from TelteRexModuleList, but their declared type becomes Qualifier. That means the companion's fields probably need retyping too, and I'll check that. The kind stays Factory for both, so each lookup still gets a new instance.

A test should load this module into a Koin context, with the other modules it needs. It should then resolve Converter with navigationReducerKey and NavigationHandler with navigationRouterKey, and assert that two successive gets return distinct instances. That pins both the qualifiers and the factory kind. It should also confirm that an unqualified lookup of either type does not quietly succeed.